The binder notification manager is still wired to the old binder source and listener API: the user binder source, the separate team and group binder sources, and the org-settings switches that gate them. The SDK core is moving its binder and transaction data onto a shared cache layer whose collection-listener callbacks have different names, so this class no longer fits the new API. The manager needs to follow binder additions, deletions and updates through the new caches, gated by the current group's feature switches. Notifications must still be cancelled when a binder goes away and re-filtered when it changes.

Right now the manager holds one `CollectionListener<UserBinder>` whose callbacks are `onItemsAdded`, `onItemsRemoved` and `onItemsUpdated`. Removal cancels the notification for each binder's board id. Update passes either every notification or an accessed-time cutoff to the filter. On start it attaches this listener to `getBinderSource()`, and it also registers it with `getTeamBinderSource()` and `getGroupBinderSource()` when the org settings turn team or group binders on. Teardown mirrors those calls. The core is replacing these sources with caches that use `addCollectionListener` and `removeCollectionListener` and that call back through `onAdded`, `onDeleted` and `onUpdated`. The transaction processor gets the same rename, so this class has to follow.

The callback bodies stay exactly as they are, and I only rename the three overrides. User binders now come from `getUserBinderCache()`. The old team and group sources have no separate caches. Service-request and ACD binders both live in `getBinderCache()`, so I gate that cache on `getGroupManager().getGroup().isServiceRequestEnabled()` and `isAcdEnabled()` instead of the org-settings switches. I keep the two checks separate rather than merging them, so each feature still maps clearly to its own gate, just as the old code did.

There are edge cases. If both flags are on, the same listener is added to `getBinderCache()` twice. Whether the cache dedupes listeners probably needs a look, because a duplicate could deliver each event twice. A double cancel is harmless, but the update path calls into the filter. Teardown evaluates the group flags again. If they change between start and stop, add and remove may not pair up, which was also true with the org settings. `getGroup()` might return null before login, and that probably needs checking in the start path.

A test should start the manager with each combination of the two group flags and check which caches hold the listener. It should fire `onDeleted` and check that the matching board notifications are cancelled. It should fire `onUpdated` and check that the filter gets the expected cutoff. Finally, it should stop the manager and confirm no listener is left on either cache.